The resume editor and the screens it opens (work experience, education, one-line input), plus registration, still reach their host activity and fragment arguments through the unclear short helpers `c()` and `b()`. Registration uses `setBundle`/`getBundle` for the same job. The resume editor also hands work to its worker thread under a method name that no longer matches that thread's API.

These screens should use the standard fragment accessors for context and arguments, and the worker-thread calls should match its current API. The aim is that the module builds and values such as "tag" and "from" still reach each screen.

Right now the resume editor gets its context from `this.c()` in many places. It uses it for the layout inflater and `ChoiceListAdapter` in `showPopupList`, both `ResumeListAdapter` instances, `progressDialog5`, and the `ContextThemeWrapper` with `Theme_Trans`. It uses `b()` two ways. As a getter it reads `sourceFrom`. With an argument, `b(new Bundle())` attaches a fresh bundle to `workExpFragment`, `eduFragment` and `oneWordFragment` before "tag", "strText" and "intWordLimit" go into it. The load, info-save and price-save requests go through `workerThread.postAction(data)`.

The problem is that `c()` and `b()` are not readable names, and they probably do not resolve against the fragment API this project now builds on. Their roles are still clear from how they are used. `c()` is always the host activity, `b()` with no argument is the arguments bundle, and `b(Bundle)` sets it. So I map them to `getActivity()`, `getArguments()` and `setArguments()`. The other fragments make the same move: `WorkExpFragment`, `ResumeEducationFragment`, and `RegistFragment`, which also drops `setBundle`/`getBundle`. Doing it everywhere keeps the screens consistent with each other.

One could keep `c()` and `b()` as thin wrappers in `BaseFragment` and touch nothing else. I would rather not. The wrappers would hide standard behaviour behind opaque names, and `setBundle`/`getBundle` shows there is already a second alias for the same thing. The standard names make every call obvious.

The worker call becomes `postEvent`. I still need to check that the worker thread class exposes `postEvent` taking a `Bundle` and that it dispatches on "ACTION" the same way. The ACTION values stay 0 for load, 1 for saving a field (with "value") and 2 for price (with "price"). `showPopupList` becomes package-private. That is probably because a listener class in the same package calls it, the way `WorkExpFragment.showChoicePopup` is already package-private, but I should confirm who calls it.

Edge cases. `getActivity()` returns null once the fragment is detached, so any of these calls made late from a worker callback would now fail where the old helper might not have; I should look at which callbacks can reach them. `sourceFrom` still comes from `getArguments().getString("from")`, so a missing bundle or missing "from" still throws, as the comment already warns. The platform `setArguments` rejects fragments that are already active. In the resume editor it is only called right after construction, inside the null check and before `pushSubFragment`. Later opens reuse the same bundle and just overwrite its keys, so the reuse path stays correct. Other files in the project probably still use `c()`, `b()`, `getBundle` or `postAction`, and they need the same sweep or the build stays broken.

A test should check four things. First, opening the add-work and add-education screens leaves "tag" set to "add" in the child fragment's arguments. Second, the one-line input receives "tag", "strText" and "intWordLimit" unchanged. Third, `requestResumeLoad` posts a bundle with ACTION 0, and the field and price saves post ACTION 1 and 2 with their payloads. Fourth, any "from" other than "PriceView" makes the price row visible and sets the submit button text.